The example runner that plays the liveness screen does not get through the flow reliably. It sends the permissions result once and sends "preview ready" after a fixed 200 ms pause. If the view model is not listening yet when an event arrives, the event is lost and the demo stalls. The unit test for the same view model already copes with this in its own private way. I want the demo to reach the "move closer" step every time, without a guessed delay. The test and the demo should share one way of doing this so they cannot drift apart.

In `main`, the liveness playback waits for `ViewState.DialogState.PermissionsCheck` and then calls `onViewIntent` with `OnPermissionsStatusGathered` exactly once. Later it sleeps with `delay(200)` and sends `OnPreviewReady` once. The view model drops an event sent before it collects intents. So either send can vanish, and the run then hangs waiting on a state that never comes. The 200 ms pause is only a guess at how long the view model needs to start listening.

`SNSLiveness3dFaceViewModelTest` already solves this with a private `sendUntil`. It resends the intent every 50 ms until a predicate on `state.value` holds. Rather than copy it, I'll make it a public extension on `SNSLiveness3dFaceViewModel` in the example package and have the test import it from there. The test's version wraps the loop in `withTimeout(5_000)`. I'll leave the timeout out of the shared helper and put it around each call in the test (in `passPreconditions` and around the `OnPreviewReady` send). That way the test still fails fast on a hang, and the demo decides for itself how long to wait. The test no longer needs its own `delay` import. The predicate stays typed `(Any?) -> Boolean` so callers can check any view state. The doc comment should say why the resend exists.

In the demo, the permissions send repeats until the state leaves `PermissionsCheck`. The preview send repeats until the state is `ViewState.InProgress` with status `Step.MOVE_CLOSER`, which replaces the fixed delay. This needs imports for the view model class itself and for `LivenessStatus.Step`. One edge case is that the same intent can be delivered twice before the state changes. The test already relies on that being harmless, but it is probably worth a look at how the view model handles a duplicate permissions result or preview-ready. Another is that the demo now has no timeout: if the target state is never reached, it loops forever instead of failing. I accept that for a manual runner.

The existing test should keep passing unchanged in behaviour, still bounded by its 5-second timeouts. The check that matters is that the demo reliably reaches the face-frame loop at `MOVE_CLOSER`, however slowly the view model starts up.